The package-details test suite only checks the happy path: a package's detail loads and "buy" leads to the payment screen. Nothing checks what a user sees when their subscription to a course package has run out. In that case the app should show a notice saying the package has expired, with a button to continue the subscription that takes the user to payment for the same package. Closing the notice should be remembered on the backend so it does not come back the next time the package is opened. Both behaviours need tests so they don't silently break.

Today the package-details test has one case, packageDetailLeadsToPayment. It signs in, opens packageDetailsFragment with courseId 401, waits up to twenty seconds for "Paket Android Modern" to render, taps btnSubscribe and checks that it lands on paymentBinargoFragment showing the same title. It spells out Duration.ofSeconds(20) at every wait. I'm about to add more cases with the same timeout, so I'll pull it into a single `wait` field, the way the other Go tests define it.

The missing coverage is the expired-package path. I need a user whose subscription to package 401 has lapsed. A shared seeded user won't do, because expiring its subscription would leak into the other tests that buy 401. Each expired test therefore creates its own owner with GoCourse.owner(prefix), using a distinct prefix per test. It then calls the dev endpoint core/_dev/course-packages/401/expire through SignedIn.api with a POST before launching MainActivity. I'll probably wrap this in a small helper that returns both the activity and the opened PackageDetailsFragment, since both tests need the nav controller afterward.

To find the notice, I wait until the fragment's userSubscription is non-null, so the package and the user's state have loaded. Then I let pending work run once more with runFor. After that I look the dialog up in parentFragmentManager by its tag, "DialogExpiredPackage", cast to ExpiredPackageDialogFragment. Returning null when it isn't there lets the same helper serve both the "it shows" and the "it stays hidden" checks.

The first test binds DialogExpiredPackageBinding to the dialog's view. It checks that the title matches R.string.package_expired_title and the button text matches R.string.package_continue_subscription. It compares against resources, not literals, so the test doesn't depend on copy. Tapping btnStart should reach paymentBinargoFragment, and the back stack entry's courseId argument should be 401. Checking the argument matters because reaching the right screen with the wrong package would be a real bug.

The second test taps ivCloseDialog. It then asks the backend for the digital-access course-packages/401 record directly. It checks that user_subscription has status "expired" and expired_popup false, so the dismissal is persisted and not just held in memory. It also has to prove the notice doesn't reappear. I navigate up, let things settle, reopen packageDetailsFragment for 401, and assert that notice() on the new fragment returns null. The edge case is the wait inside notice(): the check waits for userSubscription to load, so a missing dialog means the user has already dismissed it, not that loading was slow.

Several new imports come with this: the dialog fragment, its binding, MainActivity, GoCourse, and assertFalse and assertNull. The class doc should also mention the expired-package notice. This relies on the dev expire endpoint, the expired_popup field, and the close handler reporting the dismissal. Those belong to other parts of the project and still need a look to confirm they behave as these assertions expect.